The main screen's startup request queue and its dispatch switch use bare numbers such as 244, 320, 189 and 29 to identify each background refresh (version check, doctor banner, patient groups, patient list, chat list, friends, schedule, clinic time, booking count, plus status, news). Nobody can tell what a number means without looking it up, and a mistyped value would silently fire the wrong request or none. Each request should be named by its meaning, using the project's request-key constants, while the queue order and the work done for each request stay exactly the same.

Right now `initRequestQueue` builds a `RequestQueueManager` and adds ten integers in a fixed order: 244, 320, 189, 158, 151, 34, 235, 87, 206, 29. The dispatcher then switches on the dequeued value and calls the matching method, such as `getPlusStatus` for 29, `updateDoctorFriendList` for 34 and `updateScheduleList` for 235. It also has a case for 227 that calls `updateNewsData`, even though 227 is not in the startup list, so it is probably queued from somewhere else. `updateClinicUnreadMessageCount` adds 206 on its own and runs the queue again. The only hint of meaning already sits in the 244 case, which passes `RequestKey.BASE_CHECK_VERSION_CODE` to `gkController.processCommand`. That tells me the symbolic names exist alongside the raw numbers and simply aren't used for queueing.

The problem is readability and fragility rather than behaviour. The number is the only link between where a request is queued and where it is handled. One wrong digit would compile without complaint and skip a refresh. So I'm replacing every literal with its `RequestKey` name: `BASE_CHECK_VERSION_CODE`, `DOCTOR_GET_DOCTORACTIVITY`, `DOCTOR_GET_PATIENT_GROUP_CODE`, `DOCTOR_UPDATE_PATIENT_LIST_CODE`, `DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE`, `DOCTOR_UPDATE_DOCTOR_FRIEND_CODE`, `DOCTOR_GET_SCHEDULE_CODE`, `DOCTOR_GET_WORK_TIME_CODE`, `DOCTOR_GET_PATIENT_BOOK_NUM_CODE`, `DOCTOR_GET_PLUS_STATUS` and `DOCTOR_GET_NEWSANDDAILYPAPER`. I'm using the existing key class rather than private constants in this activity, because other screens queue the same requests and need to share one source of truth.

The main constraint is that Java `case` labels need compile-time constants. Every key I use must be a `static final int` with a constant-expression initializer, not something computed at runtime, or the switch won't compile. Each constant also has to equal the number it replaces. Otherwise the queue would carry a value the switch no longer matches, and that request would quietly fall through. No two keys used in one switch can share a value, but the compiler would reject a duplicate label anyway. I'm keeping the order of the `add` calls exactly as it is. The progress dialog counts against `getCount()`, and the order decides which refresh runs first.

The same numbers appear in other places that should move together. `PatientFragment` queues 189, 158, 151 and 217, and also adds them from its pull-to-refresh handlers. `PrivateDoctorSessionFragment` queues 166 and 23. Those should switch to `PD_GET_SESSION_LIST`, `PD_GET_SESSION_MEMBER_LIST`, `PD_UPDATE_SESSION_MESSAGE_LIST` and the shared doctor keys, with the import added where it is missing. Some comparisons there, like `message.what == 233` and the `case 189: case 158:` labels in another switch, are worth a separate look. They may compare against a different code space, so I'm not converting them blindly.

A test should pin each `RequestKey` constant to the integer it replaces. That way a later edit to the key class can't silently reroute a request. It should also check that the startup queue yields the keys in the same order and count as before, and that dispatching each key still calls the same update method.